The app does its HTTP requests on the main thread in several screens, such as the login-and-load in MyFocusedActivity. A real phone refuses that with a NetworkOnMainThreadException. The Robolectric tests don't catch it because the simulated phone lets the fetch through. The tests should fail whenever the app fetches a URL from the main thread, so these crashes are caught before release.

The shared test helper starts a stub server once and points the app's HTTP at it through the http.proxyHost, http.proxyPort and http.nonProxyHosts system properties. Nothing records which thread a request comes from. A fetch made on the main looper succeeds in Robolectric, so code that would crash on a device passes. Every outgoing HttpURLConnection asks the default ProxySelector which proxy to use. That makes it a single choke point. I can wrap the existing default selector, note the URI whenever Looper.getMainLooper().isCurrentThread() is true, and then delegate select and connectFailed unchanged, so routing to the stub server still works. Wrapping is less invasive than instrumenting HttpUtility, and it also catches fetches that go around that utility.

The recorded URLs go into a synchronized public list, because background threads also call select. The list is cleared each time server() is called, which probably happens in each test's @Before, so every test starts empty. Each test class then gets an @After that asserts the list prints as "[]". That gives a readable failure naming the offending URLs. The tests' own direct fetches, such as serverFocus, need to move off the main thread, for example through CompletableFuture. Assertions that assumed synchronous loading have to wait with idleUntil instead. The activities themselves still need to move their fetches into AsyncTask or similar.